The schedule screen's loading indicator sometimes never goes away. After a schedule request fails, whether from a network failure, an API error or an error inside the response, and even after some successful loads, the loading state stays on. Also, if a new multi-page load starts while pages from an earlier load are still arriving, the late pages get mixed into the new result, so the merged schedule can be wrong or published too early. Loading should end on every success or failure. Responses from a superseded multi-page load should have no effect.

The view model exposes a `loading` LiveData alongside `pagedSchedules` and `error`. `fetchPages` sets `loading.value = true`, and the other fetch paths probably set it the same way before they enqueue, which I still need to check. None of the callbacks ever set it back to false. In the week fetch, the single-request fetch and the extra-page requests in `fetchPages`, every path that publishes a result or an error leaves `loading` true, so the spinner stays up.

My fix is to clear `loading` right before each terminal publish. In the week fetch that means the error callbacks, the in-response error branch and the branch that publishes the response directly. The branch that hands off to `fetchPages` must leave it alone, because more requests are still pending. The other single-request fetch is simpler: it always finishes in its callbacks, so its `onSuccess` can clear `loading` at the top and both failure callbacks can clear it too. In `fetchPages`, `loading` should only drop when the merged result is published, meaning the page count has reached `totalPages`, or on a failure. Pages that arrive in between must leave it true.

The second problem is shared state. `pages` is a single list on the view model. A new `fetchPages` call clears it and seeds it with the new initial page, but callbacks from an earlier run are still in flight and will append their responses. That can push the count to `totalPages` with pages from two different ranges, and the mix is then merged and published. A stale failure is just as bad: it would clear the new run's pages and end the new run's loading state. I'll keep a counter that each `fetchPages` call increments. Each request's callbacks capture the value current when the run started, and every callback returns at once if that value no longer matches. Cancelling the old Retrofit calls would also work, but I would have to keep every `Call` reference and handle the cancellation callbacks, and cancelled calls may still report through `onError3`, which would then need a filter anyway. A generation check covers all of that with one integer, and it only touches this class.

Edge cases. Within one run, after a failure clears `pages`, later pages from that same run still pass the generation check. As the existing comment notes, they can't bring the count back up to `totalPages`, so nothing gets merged. A second failure in the same run would set `loading` false again and emit another error, which doesn't hurt anything. The counter is incremented only in `fetchPages` and read only from its callbacks, which probably run on the main thread, as the LiveData `.value` assignments imply. So a plain `var` is enough.

No other files need to change. The LiveData fields and callback signatures stay the same.

Tests should check that `loading` ends false after each of these outcomes: a network failure, an API error, an in-response error and a direct success, for both single-request fetches. For a multi-page fetch, `loading` should stay true until the last page arrives and turn false when the merged result is published. Another test should start a second multi-page fetch while pages of the first are still outstanding, then deliver the old pages and an old failure. Those must neither change the merged result nor clear the loading state.